The order list child fragment sets up its RecyclerView with a bare literal 0 for the orientation argument, which is unclear to readers and fragile if the helper's orientation values ever change. It should use the helper's named vertical orientation so the intent is explicit.

In initView, the fragment calls RecyclerViewHelper.getInstance().initLinerLayout with activity, the literal 0 and the binding's recyclerView, then attaches mThreeMallOrderListAdapter. The 0 is a magic number: nothing at the call site says whether it means vertical or horizontal. An order list is presumably meant to scroll vertically, so I'll pass RecyclerViewHelper.VERTICAL. That is better than a local constant or a comment because the value then comes from the helper whose contract defines it.

Before I swap it, I need to confirm that VERTICAL exists on RecyclerViewHelper and what its value is. If it equals 0, the change is purely for readability and the list behaves exactly as before. If it differs, the list's scroll direction actually changes, and I should check that vertical is the intended layout for this screen. Other callers that pass raw numbers to initLinerLayout probably deserve the same cleanup, but I'll leave them for now. A quick manual check that the order list still scrolls vertically is enough to verify this.